The game item row composable does not build against the current helper layout. It refers to constraint-layout helpers, a measure policy and a semantics action under package and class names the project no longer provides under those names. The other screens are moving to the same shared helpers in the same way. The row should use the shared helpers for the measurer, scope and constraint set, the measure policy and the semantics callback, and it should behave exactly as it does now. Until then the item card cannot compile, and the list screen cannot ship.

Today the row reads its slots from the composer one after another with `composer.G()`. When a slot equals the empty marker `P.l_2.a`, it fills it. The measurer comes from `ConstraintLayoutHelpers.rememberMeasurer(density, composer)`, the scope from `rememberScope`, and the constraint set from `rememberConstraintSet(constraintScope, composer)`. The remeasure flag and the content tracker are created inline. A `ConstraintMeasurePolicy` is built from the tracker, measurer, constraint set and remeasure requester with tag 23. It is rebuilt when `composer.h(measurer) | composer.d(257)` reports a change or its slot is empty. A `SemanticsAction(measurer, 23)` is rebuilt when the measurer changes or its slot is empty, then cast to `c6.c_2` and handed to `H0.j.a` with the card modifier.

The trouble is the names, not the logic. The row imports `app.layout.ConstraintLayoutHelpers`, `game.components.ConstraintMeasurePolicy` and `game.components.SemanticsAction`. The shared helpers the rest of the UI is being pointed at live as `constraintsupport.ConstraintRemembers` and as `screenparts.ConstraintMeasureLambda` and `screenparts.SemanticsLambda`. Sibling files are getting the same kind of repointing: `GameItemContent` drops `UiHelpersKt` and `AnimationModifiers`, and `GameComposeLambda` moves from `B_2.b0` to `HintShake.hintShake`. That suggests a project-wide consolidation rather than something particular to this row.

I only retarget references. The three remember calls keep their arguments, and the measure lambda keeps the same five constructor arguments, including 23. The semantics lambda keeps `(measurer, 23)`. I could inline the remember logic here the way the remeasure flag is inlined, but that would duplicate what the shared helper does and risk drifting from the other constraint layouts. The one non-rename is the cast passed to `H0.j.a`. The new semantics lambda is probably a plain Kotlin function type, so I cast to `kotlin.jvm.functions.Function1` instead of `c6.c_2`. I still need to confirm that `H0.j.a`'s third parameter accepts that type. I also need to confirm that `ConstraintMeasureLambda` satisfies whatever the measure-policy slot is later cast to.

The order of `composer.G()` reads must not move, because slot positions tie each remembered value to its place. The empty checks, the `policyChanged` expression with key 257, and the `measurerChanged` condition all stay as they are. The casts on read-back, `(b1.n_2)`, `(b1.j)` and `(b1.l_2)`, are unchanged. So the new helpers must return those same types, or the stored value will fail its cast on the next recomposition. That needs a look in `ConstraintRemembers`. Other callers of the old helper names probably exist and must be moved too, or the old classes kept until they are.

A test should compose the row, recompose it with the same density and measurer, and check that the measure policy and semantics objects are the same instances. It should then change the measurer and check that both are rebuilt. Beyond that, the build compiling the row against the new packages, and a layout snapshot of the item card matching the current one, are the main guards.